Several screens that load avatars and banner images hand the image loader a bare drawable resource id as the placeholder, and the project probably no longer builds because of it. The app should compile again, and each spot should keep showing the same placeholder icon as before.

In MemberSearchListAdapter, getView calls ImageLoader.getInstance().displayImage with the URL, holder.iv_head, and an int taken from headimages[position % headimages.length]. Universal Image Loader's displayImage expects a DisplayImageOptions as its third argument, so the int form probably only worked against an overload that isn't available any more. The same pattern appears in the member list, card info, personal info and achievement screens, the mine fragment, the department adapter and the banner loader. I'll route every one through a shared ImageUtils.options(int) helper so the placeholder setup lives in one place. That is better than building DisplayImageOptions inline at each call site.

The placeholder still follows row position, not the member, and I keep that as it is. The helper should probably apply the resource for loading, for an empty URI and for failure. AllDepMemberAdapter passes "" when there is no URL, and that case has to show the icon. The helper could also cache the options per resource id. In FunnelActivity, HttpCallBack loses its type parameter and onSuccess now receives an Object. I should still check the cast in its handler. A test should confirm that each row shows the right icon for an empty or failing URL.